Tapping the bank link on the home page ("androidamap://openFeature?featureName=BankHome") misbehaves when there are no banks near the map centre. The bank home request returns nothing useful, but the app still goes on to the nearby-bank search. It should stop, show the "no bank" tip, and leave the user on the map. The bank, mall guide and order-form scheme links also have no end-to-end tests, so breakage goes unnoticed. I want the empty-bank case fixed, and tests proving each link reaches its page with the expected data.

Today, BankManager's callback for the bank home request dismisses the shared progress dialog. It then fetches ISearchManager and IPoiSearchUrlFactory and starts the search for banks around the point whenever both services exist. Nothing looks at the answer first. When the request finds no banks near the map centre, the user is still sent into a search instead of getting a tip and staying on the map.

The fix belongs in that callback. Before touching the search services, I'll parse the answer with BankParser.parseResponse and return early when it gives null. As far as I can tell, the parser already shows a tip of its own for an answer without banks. So the manager should not raise a second toast, or the user would see it twice. I still need to confirm that the tip it shows is R.string.life_bank_noresult_error, because the test will wait on that text. I prefer this to letting the search run and checking for an empty result afterwards. That route would still push a fragment, or at least start work, for a case the home request has already decided. I'll update the class comment to say the search follows only when banks are found.

The tests drive the scheme links the way the system would, by calling the activity's onNewIntent with an ACTION_VIEW intent. That method is probably not public, so a small link helper will go through ReflectionHelpers. The bank test covers both sides. With the default map centre, the link should open SearchResultListFragment. Its "poi_search_result" argument should hold three results, the first named 中国银行(王府井支行). After going back to DefaultFragment, I move the map centre to a point far from every bank on file and follow the link again. The test waits for the latest toast to match the no-result string and asserts the last fragment is still DefaultFragment. That assertion is exactly the regression the fix prevents. The same test then follows the MallGuide link with a poiid and an encoded name. It expects PoiDetailFragment, whose "POI" argument is named 王府井百货.

The order test needs a signed-in account. RealSceneJobsTest already has a signIn helper that installs a proxy Account, but it is package-private and this test lives in another package, so I'll make it public. To avoid leaking the sign-in into other tests, this test clears the account provider in a finally block. It opens OrderForm, waits for MyOrderFragment and clicks the first entry of order_category_list. The first visit should land on VouchersListFirstTimeFragment. After finishing that and clicking again, it should land on VouchersTabFragment.

VouchersTabFragment's list has no id I can rely on. A small recursive firstList helper will find the first ListView in the fragment's view tree, without descending into a ListView's own children. The test waits until that list exists and holds two entries, clicks position 1 and expects VoucherDetailFragment. Finally it asserts that voucher_detail_tv_groupbuy_name reads "Star Tickets售后", which shows the detail names the voucher's after-sales site.

Edge cases mostly concern timing. Everything goes through waitFor rather than fixed waits, because fragments and network answers arrive on the looper. The empty-bank check depends on the toast appearing without any fragment change, so the assertion on DefaultFragment comes after the toast wait. The exact counts and names depend on the fixture data behind the test endpoints, which I should keep consistent with these expectations.